When an uncontrolled make search runs past its time allowance and the user answers "no" to the "continue?" prompt, find reports success even though no make was found. With retry enabled, it does not stop there either: it halves the filtering and starts searching again. Declining should end the whole find with a failure, with no retries, so the user's choice to stop is respected and no bogus solution is reported.

Right now stopNow returns true once more than 60 seconds have passed on an uncontrolled search. If the user confirms the prompt, the clock restarts and it returns false. If the user declines, it returns true, and search treats that as a cut and unwinds returning true. In find, that true is taken as the result, so a declined search looks like a found make. The retry branch only matters when result is false, but a stopped search can also come back false from somewhere. In that case, with retry on and filtering above zero, find halves filtering and loops. That restarts a search the user just refused to continue.

I don't want to change what search returns on a stop, because the true return is what cuts the recursion short. So I'll keep a field on the finder that stopNow sets sticky whenever it returns true. find will then combine search's result with "not stopped", and the retry condition will also require "not stopped" so the loop breaks. The field needs resetting per find. Right now it is only initialized false, so I should check whether a finder instance gets reused across find calls, and probably reset it along with searchStartTime. A test should force the time limit with the prompt declined and check that find returns false and filtering is not halved. Confirming should still carry on normally.